The DAO that searches SecSign ID uses builds its "match any search field with LIKE" condition twice. Once is inline in the search method with a prefix or containing pattern, and once in applyNameFilter with a containing pattern. The two copies can drift apart. The field-to-attribute lookup and the OR-of-LIKE conditions should be defined in one place, and both callers should keep behaving exactly as they do today.

At present the search method makes an empty AllSecSignIDUse. For each entry in searchFields it resolves the attribute through attributeNameOf(filter, field) and skips fields that have no attribute. It adds a LIKE condition on a fresh pattern object, ORs that pattern into the any-field object, and finally calls addAndPattern2 on the filter. applyNameFilter does the same loop, but the value is always wrapped in % on both sides. The only real difference between the two is how the LIKE value is built, so that value becomes the parameter.

I'm pulling the loop into a private static helper that takes the ready-made value, the fields and the filter, and that throws DatabaseException. Because of that, the search method keeps its try/catch, which wraps the error in a ServiceException with the same message. applyNameFilter keeps its public signature and passes in its own %name% value. A null query or name still becomes an empty string before the % is added. One edge case to pin down is when no field resolves. Then an empty OR group is still ANDed in, and that stays as it is.

Tests should check three things. The prefix and containing modes must produce the same conditions as before. applyNameFilter must still match on any resolvable field. Unknown fields must be ignored.